The listener behind the remove button of the journal gallery's picture-removal dialog sits in an unrelated package under a generic name, apart from the gallery's other listeners. It should live with the gallery code under a name that says what it does, so the gallery is easier to find and maintain. Removal must behave exactly as it does now.

In ViewEventHandler, the gallery branch builds a styled dialog. Its dialog button gets GalleryDialogClickListener from app.journal.gallery, but the ConstraintLayout 2131362691 gets ImageRemoveConfirmListener from app.callbacks2. That class takes only a JournalGalleryFragment, a position and the Dialog. Its own comment says it removes the picture at position and closes the question, so it is purely a gallery piece. I am moving it into app.journal.gallery as GalleryRemoveClickListener, which matches the name of its sibling. Once it is in that package, its import of JournalGalleryFragment is no longer needed. The constructor stays the same and so does the behaviour.

Here the only work is to import the new name and use it at the call site. Any other callers of ImageRemoveConfirmListener still need a check, and they probably need the same update, or the build will fail. No logic changes, so a test only needs to pin down that tapping that view still removes the picture at the given position and dismisses the dialog.